In the event list adapter, the date-and-time text is built with a verbose StringBuilder wrapped around String.valueOf, repeated for two views. Simplify it so it reads clearly, while every row still shows exactly what it shows now, including "null" when the date is missing.

Right now ActiveAdapter's getView fills id_items_active_time and id_items_active_time2 by wrapping getAct_date() in String.valueOf, feeding that to a StringBuilder, then appending a space and getAct_time(). It is hard to read, and the same expression appears twice. Plain string concatenation does the same thing. Java turns a null operand into "null" when concatenating, just as String.valueOf does, so a missing date still renders as "null" and date "D" with time "T" still renders as "D T". I'll reword the comment so it states that behaviour without naming String.valueOf.

I'm not adding a shared helper for the two views. Concatenation is short enough that inline reads fine. The same cleanup fits other places that wrap StringBuilder around String.valueOf, such as seat_num in TicketBuyActivity, along with the trivial temporaries in TelephonyUtils. A test should check that both text views show "D T" for a normal item and "null T" when the date is null. If the time is null, the text should end in "null".